HotDynamicFragment drives its pull-to-refresh layout through imports from short packages (api.RefreshLayout, listener.OnLoadMoreListener) and through single-letter calls such as z, u, v, J, c, P and O. Nobody can tell what these do without reading the Chinese comments beside them. The same is true in the attention, fans and visitor fragments. The fragments should use the SmartRefreshLayout library's own public types and named methods, so the refresh and load-more handling can be read, checked against the library and kept in step across screens. Paging and error behaviour must not change.

Today the fragment imports RefreshLayout from a package named just api and OnLoadMoreListener from one named just listener. It then calls methods on the layout whose names give no hint of purpose. The inline comments are the only clue. z(true) and z(false) sit beside "传入false表示刷新失败", so they end a refresh with success or failure. u(true) and u(false) sit beside the matching load-more comment. v() appears where there is no more data, and J() where the no-data state is reset. c() ends a pending load-more after a throttled call. P and O register the refresh and load-more listeners. Why these short names and packages are used is unclear, but the meaning of each call is pinned down by where it sits.

I want each call to use the library's own vocabulary: com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The mapping is one to one:
- z(bool) becomes finishRefresh(bool).
- u(bool) becomes finishLoadMore(bool).
- c() becomes finishLoadMore().
- v() becomes finishLoadMoreWithNoMoreData().
- J() becomes resetNoMoreData().
- P becomes setOnRefreshListener and O becomes setOnLoadMoreListener.

I could wrap the cryptic calls in small helper methods inside the fragment. That would leave the odd imports in place and spread a second naming layer across every fragment that pages. Calling the library API directly is simpler, and it matches what the sibling fragments are moving to.

I have to keep the argument forms exactly as they are. The throttled branch, when pageNo is above 1, uses the no-argument finishLoadMore. The success and failure paths pass an explicit boolean. Every null check on refreshLayout stays. The pageNo bookkeeping stays too: decrement on a failed or empty later page, reset to 1 in the refresh listener, and the increment before the request in onLoadMore. On a successful first page, finishRefresh(true) is still followed by resetNoMoreData. That matters because a fresh refresh should clear the "no more data" footer left by a previous session. The lambda passed to setOnRefreshListener keeps its parameter named refreshLayout. Its body only touches pageNo and requestDynamicList, so the shadowed field causes no trouble.

The same change has to happen in AttentionFragment, MyFansFragment, FansListFragment and VisitorWhoFragment. Those register anonymous listeners through types such as c_2, b_2 and i_2, with methods named a and b. They become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking RefreshLayout. Their a() calls become finishRefresh(), v() becomes finishLoadMoreWithNoMoreData(), and c() becomes finishLoadMore(). In MyFansFragment and FansListFragment the outer field is reached through the Fragment.this qualifier, and that must stay. I should also confirm the SmartRefreshLayout dependency is on the build path with these package names. Any other screen still using the old short imports needs a search, since mixing both would probably not compile.

A test, or at least a manual pass, should check the main paging paths:
- A first-page success ends the refresh as successful and resets no-more-data.
- A later page with rows ends load-more successfully.
- An empty later page shows the no-more-data footer and steps pageNo back, so the same page is requested again.
- A server error or parse failure on page 1 ends the refresh as failed and shows a toast.
- A request failure on page 1 shows the error view.
- The same failures on later pages end load-more as failed and decrement pageNo.
- A throttled load-more does not leave the footer spinning.

A compile over all touched fragments is the first check.